The coroutine test class has a test for article deletion that busy-waits with sleeps and a wall-clock deadline before it checks that highlights are gone. I want this timing-dependent test out of the class so the suite stays deterministic and quick.

Right now `deletingAnArticleDeletesItsHighlights` saves an article and gets the view model from a Robolectric-built `HighlightsActivity`. It calls `deleteArticle`, then loops until `dao.articles()` is empty or 5000 ms pass, idling the main looper and sleeping 5 ms each time. After that it asserts that `dao.highlights(article.id)` is empty. The trouble is that the deadline-based loop hides failures. If the deletion never finishes, the loop just times out and the final assertion carries the meaning. Pass or fail then depends on scheduling and wall-clock time, not on a controlled dispatcher.

I am removing the test outright. Rewriting it around a test dispatcher would mean changing how the view model gets its scope, and that goes beyond this class. The export test above it stays as is. Before this goes in, I still need to check whether the delete-cascades-to-highlights behaviour is covered elsewhere, probably at the DAO level. If it is not, that coverage should come back as a deterministic test.